After a contract attribute is added or edited, the list is supposed to jump to the newest entry at the end, but it often does not land there. Also, when saving fails, the loading dialog just disappears and the user gets no feedback. The list should show the last item, and a failed save should tell the user it failed.

Right now, in both places that show the list after adding or updating an attribute, the code calls mListView.setSelection(mListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position. So the list scrolls to whatever position that pixel value happens to equal, which has nothing to do with how many items there are. The right argument is the adapter index of the last item, mAdapter.getCount() - 1. I call it after mAdapter.add in the first spot and after notifyDataSetChanged in the second, so the count already includes the new entry. These branches only run when the list is being shown, so the count should be at least one there. It's worth confirming that no path reaches them with an empty adapter and ends up passing -1.

The save callback's onFailed only cancels mLoadingDialog, so the failure is silent. I'll add ShopHelper.showMessage(mActivity, "保存失败") next to the cancel, to match how messages are probably shown elsewhere. A test should check that after adding or editing, the selected position is the last index. It should also check that a simulated save failure shows the message and dismisses the dialog.